The code in this area reads poorly. Local names are cryptic or misspelled, such as `mCIR`, which looks like a field because of its `m` prefix. There are fully qualified class names where a short name would do, magic numbers that need comments to explain them, and clumsy toast code. The code should be tidied for readability, and the app's behaviour must not change. That keeps later maintenance easier.

In the click handler of `PowerFragment`, the `ConsumerIrManager` sits in a local called `mCIR`. The `m` prefix usually marks a member field, so the name misleads, and "CIR" is opaque. I'll rename it to `irManager` at every use: the null check and the two `hasIrEmitter()` checks guarding the last-candidate branches. The logic stays the same. On the last position, `SoundbarActivityFragment` opens if an emitter exists, `SoundbarNonIRMessage` opens if not, and `nextPage(true)` still runs first. The intent extras also stay the same, including `"" + position` as text.

The same cleanup runs across other files in this pass. In `AppRater`, the literal 0 becomes `Context.MODE_PRIVATE`, which makes its comment redundant. In `RemoteControlFragment`, `remontControlIntent` becomes `fragment`, the fully qualified `IrSender` becomes the short name, a redundant local that shadows `deviceType` goes away, and the toast turns into one chained call. For the short `IrSender` name, the import probably needs to be present. Since nothing should change behaviour, tests should check that the last-position routing still depends on `hasIrEmitter()` and that the extras are still passed.